Several test classes declare local variables with fully qualified Android and Robolectric type names, such as android.media.MediaPlayer, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly, with behaviour unchanged.

In LabirintsTest, the destroy test holds the activity's player in a local declared as android.media.MediaPlayer. The file already imports android.os.Looper and other Android types, so only this one spot spells out the full name. The other test classes have the same habit. Klad1Test does it with ActivityController and MediaPlayer, MainActivityTest with ActivityController, and LimenisTest with TextView inside a reflective array cast. I want one consistent style: import the type once and use the simple name.

This is purely cosmetic, so I just add android.media.MediaPlayer to the imports in alphabetical position and shorten the declaration. Before adding an import, I need to check that no other class called MediaPlayer is imported or declared in the file. Otherwise the simple name becomes ambiguous. No test logic changes, and no new test is needed. Passing compilation and the existing assertions on ShadowMediaPlayer.State.END is enough.